HPKE key generation builds an X25519 key pair no matter which KEM the key format asks for. A format naming a NIST-curve KEM (P-256, P-384 or P-521) therefore gets a 32-byte X25519 key under the wrong label, and nothing will work with it. Keys should be generated on the requested curve, with the private scalar and the uncompressed public point at that curve's size. The test should confirm the result is a valid key pair.

In the key factory, the HPKE branch always calls the p5_2 helpers to get X25519 private and public bytes and ignores hpkeKeyFormat.getParams().getKem(). The test's case 9 mirrors this by building an X25519 pair with XDH and byte-reversing the public u-coordinate. I'm keeping that path for KEM 3. For KEMs 4, 5 and 6 I'll look up the curve through EciesSupport.toCurve, since those are the same numbers as the ECIES curve types. That beats adding a second mapping table. I'll generate with EllipticCurves.generateKeyPair and encode with encodeScalar and encodePoint. I'm assuming encodePoint writes an uncompressed point; I should check that before relying on it.

The test has to pin down the format, not just that the bytes are there. For the NIST KEMs it reads the kem from the format message, maps kem minus 4 to a size of 32, 48 or 66 and to secp256r1, secp384r1 or secp521r1, and asserts the following. The private value is exactly that size. The public bytes are 1 + 2·size long and start with 0x04. It then splits x and y, rebuilds both keys with the EC KeyFactory, and runs assertKeyPair with ECDH against a fresh pair on the same curve, so the scalar and point really belong together. Using 66 for P-521 checks that the scalar is padded to a fixed width. A KEM outside 3 to 6 would index out of range in the test, but the factory shouldn't produce one.